The transaction-history callback in WorkFlowActivity looks up the location service and checks the GPS provider using bare string literals. Readers cannot tell these are framework identifiers, and a typo would fail silently. The code should name the framework's own constants, with no change in behaviour.

Right now this callback calls activity.getSystemService("location") and then locationManager.isProviderEnabled("gps"). The strings are correct: they are exactly the values of Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. The problem is readability and robustness. Literals hide what they mean, and a misspelled key compiles fine and just returns null or false at runtime. Swapping in the named constants keeps the resolved values the same, so the GPS-status branch works as before. It starts the service when the gps provider is enabled and otherwise goes on to the settings alert. LocationManager is already imported, so the only new import is android.content.Context.

The same literals turn up in the sibling callbacks WorkFlowActivity$23 and $23$1, and "layout_inflater" turns up in ActivityFragment$21. I'm updating those the same way so the codebase stays consistent, and I'm dropping the comment there that only explained the literal. Since the values are identical, there is no real behaviour to test. At most I would check that the service still starts only when the provider reports enabled.